Several screens cannot get two things from dependency injection: the resolver that turns stored calendar and event colours into on-screen colours (event lists, calendar pickers), and the formatter for time-range labels (new-event dialog, day-tap prompts, widget popups). Lookups for either probably fail at runtime. Both should resolve from the core module, and labels should match what Android's DateUtils produces for the given time zone.

Today `coreModule` provides shared preferences, the calendar DAO, week settings, premium status and an app-wide `MainScope` as the `CoroutineScope`. It has no binding for `ColorResolver` or `ViewStore`, so any caller asking Koin for them has nothing to get. `EventColors` is a Kotlin object in `app.theme`. I register it with `single { EventColors } bind ColorResolver::class` so one instance answers under both types, rather than writing a wrapper class. `ViewStore` takes start, end, time zone and flags. I give it a lambda that captures `androidContext()` once and calls `DateUtils.formatDateRange` with the explicit time zone.

I build a new `java.util.Formatter` over a fresh `StringBuilder(50)` on every call. A shared formatter would keep appending earlier output, and it would not be safe across threads like the widget's IO scope. `Locale.getDefault()` is read on each call, so a locale change takes effect without restarting. A test should check that Koin's module check resolves both types and that the `ColorResolver` lookup returns `EventColors`. It should also check that the `ViewStore` output equals a direct `DateUtils.formatDateRange` call, including for a non-default zone, and that repeated calls do not accumulate text. Callers still need a look to confirm they request these types.